The widget update path in MyAppWidgetProvider only closes its quote cursor at the very end, after the views are built and pushed. If anything in between throws, the cursor leaks. The cursor should be released as soon as the quotes have been read.

Right now the widget update method reads quotes through quoteDbHelper.readQuotes(cursor) and keeps the cursor open through all the view work: setting click targets and the refresh button, filling in the rate when both cursor and quotes are non-null, and calling appWidgetManager.updateAppWidget. Only after that does it check `cursor != null && !cursor.isClosed` and close it. Any exception along the way skips the close, so the database cursor leaks. Once readQuotes returns, nothing later should need the cursor's rows, since the quotes are already in hand. I should still confirm that later code only tests the cursor for null and never reads from it.

I'm moving the same null-and-isClosed guarded close to right after readQuotes. Wrapping the whole body in try/finally or using `use` would also work. But the later code still tests `cursor != null` as a condition, and closing early keeps that check valid while keeping the change small. The edge case is a readQuotes that throws, which this does not cover. A test should check that the cursor is closed even when the view-building step fails.